When a report PDF fails to build, ReportActivity shows a fixed English error message. That text cannot be translated, and the same failure messages are duplicated across the receipt and print screens. The user-facing failure text should come from the app's localizable string resources so every supported language can show it.

In ReportActivity, the catch blocks around MergePDF handle DocumentException and IOException. Each one calls Utility.showErrorMessageDialog with the title from R.string.error but with a literal English message, "The report could not be created. Please try again." The title is already localized and the body is not. Anyone running the app in another locale gets a translated "Error" heading over English text. The same pattern shows up in the receipt and print activities, so I am fixing it everywhere together rather than only in this file.

I'll add a report_failed string resource and resolve it with getResources().getString, the same way the title is resolved. Keeping one message per failure kind (report_failed, receipt_failed, print_failed) lets translators handle each once. The strings.xml entries, plus any locale variants, probably need adding for the build to pass. The dialog's no-op callback stays as it is. A test should check that a forced DocumentException or IOException shows the resource text.